The notice list adapter still reads the current user's staff id from the old account configuration holder and logs through the old short debug call. These are being retired in favour of the session model and the tagged logger. The adapter should use the same session source and logging style as the rest of the app, so the old APIs can be removed without breaking it.

CorpNoticeAdapter sets its userId field when the adapter is constructed, from AppConfig.getUserInfo().staffId, imported from ralmevel.model.account. It also logs the formatted send time with Logger.d, tagged with the fragment's tag. Other screens are moving their user lookups to UserSession.getInstance() and their logging to the tagged Logger methods, so this class is one of the remaining users of the old holder. I'll read staffId from UserSession.getInstance() and switch the debug line to Logger.debugWithTag, keeping the same tag and message. I won't add a local shim around AppConfig, since that would keep the old dependency alive.

The field is still read once per adapter instance. If the session is not filled in yet when the fragment builds the adapter, userId could still be null, as it could before. That timing probably deserves a look. A test should check that userId matches the session's staffId and that notices with a sendTime still show the send time view and its text.